If a user searches for activities before the device position has been retrieved, the search request sends latitude and longitude as "0.0", which is a real point rather than "no position". In that case the search should send no coordinates (empty strings), so results are not biased by a false location.

Right now `lat` and `lng` are plain double fields that default to 0.0 until `onPosizioneRecuperata` stores a real fix. The search code sends coordinates only when both values pass the `(lat>=0)&&(lng>=0)` check, otherwise it sends empty strings. A search made before any position arrives passes that check with 0.0 and 0.0, so the request carries "0.0" as if it were a real location. The fix is to start both fields at -1. An unset position then fails the existing check and sends empty strings, the same path a negative coordinate already takes. I keep the check as it is instead of adding a separate "has position" flag, because the check already gives the behaviour I want.

A side effect I accept is that a real fix with a negative latitude or longitude also sends nothing. The check already drops those today. I'll update the field Javadoc and the comment in the search code to say that -1 means no position.

Other changes probably need a look. Anything that resets `lat`/`lng`, or reads them elsewhere and assumes 0.0 means unset, should use -1 too. A test should check that a search before `onPosizioneRecuperata` sends empty latitude and longitude, and that a search after a non-negative fix sends both values.